On the change-phone screen, requesting a verification code always restarts one countdown, even when the code is for the second step. That step's button does not count down, and a new timer starts while an old one is still running. Each step's button should run its own 60-second countdown with no leftover timers.

When the code request succeeds, the current code builds a fresh MyCount with 60000 ms and 1000 ms ticks and starts it, whichever step made the request. There are two flows in this fragment, and getCode2 being non-null probably marks the second one. That flow's button should be driven by a MyCount2, but it never starts one. Also, the old mMyCount is never cancelled before it is replaced, so a repeated request can leave an orphaned timer ticking and later calling onFinish on the button.

I branch on getCode2 and start the matching timer: MyCount when it is null, otherwise MyCount2, kept in mMyCount2. Each time I cancel the previous instance first if it exists. I still need to check that MyCount2 exists and updates getCode2, and that both timers are cancelled when the view is destroyed. A test should request codes in each step, check that the right button counts down, and check that a second request does not leave two timers running.